The track list's row popup menu (delete song, set as ringtone, edit tags) needs to be connected to the click handlers the rest of the app now uses for those actions. Fresh rows also have to be created with the view holder's current constructor. Without both, the track list doesn't build against the surrounding code, and these menu entries can't do their job.

The popup that the adapter builds for a track gives each entry its own listener. Share uses ShareClickListener and add-to-playlist uses PlaylistClickListener, and I'm leaving both alone. Delete, ringtone and edit-tag currently use DeleteClickListener, RingtoneClickListener and EditTagClickListener. I'm pointing those three at PopupDeleteClickListener, MenuClickListener2 and PlaylistMenuClickListener instead. Each keeps the same argument order as the one it replaces, including the edit-tag one that also takes progressValue and the two placeholders, so none of the call sites need new values.

The names MenuClickListener2 and PlaylistMenuClickListener don't say much about ringtone or tag editing. I still need to check that each class does what its menu entry promises, rather than trusting the names. In getView, a new ViewHolder is created only when view is null. Its constructor now takes a single byte argument, for a reason that is unclear, so I'm passing (byte) 0. The recycled-row path and the cached view lookups stay as they are.

Other screens are being updated at the same time, for example PlaylistActivity's controller and receiver, so the old listener classes probably have no other callers. That still needs a look before I remove anything.

A Robolectric test should do the following:
- Inflate row 0 through getView with a null convertView, so the new-holder path runs.
- Open the popup from its anchor and click deletesong, setringtone and edittag in turn.
- Check that each click starts its expected action and that the popup is dismissed.